The interface every node-emitting composable touches before opening a layout node is called `sf0`, which says nothing about its role. Give it a name that states it is the Compose UI node contract, so that readers of these content lambdas can follow node creation.

In this content lambda, the column and each row follow the same sequence. The code reads the key hash from `composer.T`, takes the local map from `composer.l()` and builds the modifier with `im2.B`. Then it touches the interface's static field with `sf0.e.getClass()` before `composer.Z()` opens the node. That call forces the field to be read and throws NullPointerException if it is null; it has no other visible effect. The name `sf0` is opaque. Since the interface is being renamed to `ComposeUiNode`, every reference has to follow, or the file stops compiling.

I'm only updating the two reference sites here. The opening of the node and the property setters stay as they are, and behaviour should not change. The same edit has to land in the other screen lambdas, including the cast in `CompositionSlot` case 21. Any leftover `sf0` references in the project still need a search. A test only needs to confirm that the project compiles and that the rendered layouts are unchanged.